If the user leaves a list screen (attractions, lineup, info, home) or a map marker's details while its data is still loading, and the screen comes back without being recreated, it stays empty. The cut-off load should start again when the screen returns, so users never see a blank list that only a restart fixes.

In onSaveInstanceState, a running listLoadTask is cancelled with cancel(false) and STATE_LOAD_IN_PROGRESS is set in the bundle. AsyncTask then skips onPostExecute, so the results are thrown away. The load only starts again in onViewCreated, when it sees that flag. That works if the fragment gets a new view. If the fragment is kept and simply resumed, nothing reads the flag, and the list stays empty. A second gap is in onViewCreated with saved state: a kept listAdapter is never attached to the new ListView. Only the branch for no saved state calls setAdapter, so after a reload the adapter would be filled but not shown.

I'll attach the kept adapter first and let the reload refill it. In onResume I'll call reloadData when listLoadTask is cancelled. That is cheaper than also reading the bundle flag there, and a reload that has already replaced the task stops it from firing twice. StoryListFragment, ArtistListFragment, HomeFragment and MarkerDetailActivity get the same treatment. A test should hold back background tasks, save state, resume, and check that each list is non-empty and that the marker details show their text.